The accessor that returns a text shape's text run is called `aLn()`, which says nothing about what it does. It is used across the slide editor, writers, renderers and undo commands. Readers have to guess what it returns, so it should carry a descriptive name everywhere it is called and documented.

In this file, the editor-picking method checks whether an `a_2` shape's `aLn()` result is null. If it is, the shape gets a `SimpleShapeView`. Any other `a_2` gets the auto-shape editor. The Javadoc describes the same branch in terms of `aLn()`. Elsewhere the same accessor is called on `at` shapes to reach their text run, for `aKS()`, `aKR()`, `zd()` and similar. So the cryptic name is repeated in dozens of places, and here it even leaks into a comment.

I am renaming the method to `getTextRun()` rather than wrapping it or adding an alias. That keeps one name and stops the old one from coming back. It is a pure rename: the null check, the views created and the other `at`/`ah`/`y` branches keep their behaviour. Every call site in the other files has to change in step, or the build breaks. The compiler will catch any I miss, but comments like this Javadoc need a manual search. No new test is needed beyond a clean build and the existing editor tests.